The user signed in without a cooperative is never stored locally, because the user table needs a cooperative code and this user has none. Offline, the app therefore has no saved user, and the cooperative picker cannot list that farmer's cooperatives. The signed-in user should be kept, and the offline list should show only real cooperative rows.

Today `codeToSaveUser` in AsyncUserCreate returns false when `getsUserFarmerCooperativeCode()` is null or empty. The comment gives the reason: the table is keyed on that column, and the sign-in user only learns a cooperative code later. The `user` table declares the column `TEXT NOT NULL` with no default, so that row is never written. I'll give the column `DEFAULT ''` in `sCREATE_TABLE_USER` and drop the early return, so the sign-in row is kept under the empty key. Inventing a placeholder code would leak into lookups, so I prefer the empty default. Changing the CREATE statement means a new `sIDENTITY_HASH` and a version bump, and the destructive fallback rebuilds the tables.

That empty row now shares a national ID with the per-cooperative rows. So a new DAO query, `readUsersByNationalID`, returns a List filtered with `user_farmer_cooperative_code <> ''`, and the sign-in row stays out of the offline cooperative list. `readUserByNationalID` returns a single EntityUser, so it probably needs a look, because several rows can now match. Tests should pin down three things: a sign-in user with no code is saved, the list query leaves out the empty-code row, and it returns one row per cooperative.